The shared extension helpers for strings and colors get imported under numbered aliases such as getString3, getString2, getColor2 and getColor3, which vary from file to file. Call sites are harder to read and search. The helpers should be called by their real names everywhere, with behavior unchanged.

In MyCardActivity, the string extension from com.renrorel.german.extension is imported as getString3, and onPageStarted sets the midTitle text through that alias. Other screens import the same string function as getString2 or getString3, and the color function as getColor2 or getColor3. NotifyFragment even imports string twice under two aliases. Nothing about the behavior needs these aliases. They only hide which helper is called, so I plan to import string and color under their own names and update each call site. I will leave svgDrawable as getSvgDrawable and isVisibility as setVisible alone for now.

The main risk is name resolution. An unaliased string or color could clash with a member or local of the same name in an activity or fragment, so each touched file needs a compile check. The call sites to update are the bare calls, in onPageStarted and in the other screens, and the receiver forms, this.string, this.color and context?.string. No test should change. The midTitle text should still resolve to R.string.me_card.